The basis plugin registers built-in providers such as a version manager. It does not yet offer an artifact storage option that keeps build artifacts on the server. Configurations need that server storage as a selectable built-in choice, so artifacts have a default home without relying on another plugin.

The basis plugin's extension list holds anonymous provider instances. The last one shown is a version manager provider returning VariableVersionManager.class, and that is what tells the system which implementations the plugin supplies. Artifact storage is a pluggable extension point through ArtifactStorageProvider, but the basis plugin registers nothing there. So keeping artifacts on the server, the built-in case, cannot be chosen. The fix is to append one more anonymous ArtifactStorageProvider whose getArtifactStorageClass returns ServerArtifactStorage.class. I add it in the same style as the version manager entry rather than building a separate registration path, and import the three types.

I still need to check that ServerArtifactStorage exists with a usable default constructor so the bean editor can create it. The settings editor now exposes a Build context for the configuration being edited, which storage editors may rely on. A test should confirm the plugin's extensions include a provider returning ServerArtifactStorage.